The credits screen, like the other menu screens, still calls the old names on the text bundle, the main font and the display: getText, convertText and setScreen. Those have been renamed project-wide to findString, mapText and setScene. Until the screen uses the new names it no longer compiles. Its behaviour must not change: it shows the same title, credits text and back key, and going back still returns to the help menu.

The credits screen builds its content in the constructor. It sets a LoadingBar header from the ID_AUTHORS string. It builds the body by joining GAME_TITLE, a "+" mapped through the main font, GAME_VERSION, a mapped space, the mapped Application.version and ID_CREDITS_TEXT. It adds a back soft key labelled SOFT_BUTTON_BACK. activate() sends the display back to a new HelpMainMenu. All of this goes through textBundle.getText, mainFont.convertText and getDisplay().setScreen. Those names are being replaced across the codebase by findString, mapText and setScene. EnterNameScreen, QuitScreen and RoundResultsScreen2 are moving to the same names, and the new HelpMainMenu already calls setScene and findString.

The fix here is a straight rename that keeps the arguments, the order of concatenation and the "+" separator exactly as they are. I won't rework the credits layout or the text handling in the same step, because the goal is the same output under the new API. setSoftKeyIcons, layout and setText keep their names. Nothing else in the file needs touching, although other callers probably still need a look so the build is clean. For a check, the header, the credits body with the version, and the back label should read as they did before in each language, and pressing back should still land on the help menu.